The kiosk search screen is not wired up. The members injector that should fill in its dependencies still targets the entitlement fragment, using that fragment's field names and a view model factory for the entitlement presenter. As a result the search fragment never gets its sync manager, content manager, lifecycle manager, purchases service, fragment factory, menu repository, configuration or view model factory. Search requests should also follow the app's search settings: fuzzy matching, finding all words, and sorting the pages found. The goal is a search screen that comes up fully injected and returns results that respect those settings.

Right now `EntitlementMembersInjector` keeps nine providers and a set of static `inject…` methods. Every one of those methods takes an `EntitlementFragment` and writes to fields such as `entitlementManager`, `kioskDelegate`, `kioskListener`, `kioskSettings`, `navigator`, `menuController`, `preferences` and `storytellingPresenter`. The last provider yields a `GenericViewModelFactory<EntitlementPresenter>`. The screen that actually needs these dependencies is `KioskSearchFragment`, and its fields have different names. The view model it expects comes from a `GenericViewModelFactory<KioskSearchFragmentViewModel>`. So the injector points at the wrong class, and its field names and factory type do not match the search fragment.

I'll retarget the injector rather than add a second one. Each static method will take a `KioskSearchFragment` and assign to that fragment's fields: `kioskManager`, `issueContentManager`, `kioskContext`, `kioskPurchasesManager`, `kioskFragmentFactory`, `appMenuManager`, `kioskConfigurationManager` and `viewModelFactory`. The provider field and constructor parameter for the last dependency change their generic argument to `KioskSearchFragmentViewModel`. I'm keeping the class name, the public method names and the provider and parameter names. Whatever calls these methods in the component probably refers to them by name, and renaming would spread the change further. The old names, like `storytellingPresenter` and `injectKioskListener`, are unclear for the search screen. That is a naming issue, not a behaviour one, and I'll leave it for now. I still need to check the component's injection code to confirm it calls these methods with a search fragment and supplies a provider of the new factory type. Otherwise the constructor's generic signature won't line up.

The search settings belong with the network client, not the fragment. The search path will get its own `OkHttpClient` and `Retrofit` providers in the component. That client gets an interceptor that sets the `fuzzy`, `findAll` and `sortPages` query parameters from `KioskConfiguration` on every request. I'll use `setQueryParameter` rather than adding parameters, so a caller that already passed one of them is overwritten instead of duplicated. I'll register this interceptor before the shared interceptor set and the logging interceptor, so the logged request shows the final URL. The settings are read on each request, so a change in configuration takes effect without rebuilding the client.

A few adjacent pieces also need a look. `RetrofitAuthFactory` currently takes a provider typed with an unclear `okhttp3.w`. It has to take `Provider<HttpUrl>`, because `KioskModule.provideSearchRetrofit` takes a base `HttpUrl`. The placeholder drawable loader's provider in the component is created from a field initialiser and belongs in the activity subcomponent. The store provider's factory needs to match what the entitlement manager expects. `provideSearchApi` can use the imported `SearchAPI` type now that it is imported.

Tests should pin down two things. First, calling each `inject…` method on a `KioskSearchFragment` sets exactly the matching field, including the view model factory of the new type. Second, the search interceptor produces URLs carrying `fuzzy`, `findAll` and `sortPages` with the configured boolean values. That holds both when the original request has none of these parameters and when it already has one with a different value.